When an interstitial ad fails to load, its entry stays in the shared ad status map under the caller's UUID. The loader then moves on to the next ad position under the same UUID, so failed attempts pile up. A later release for that UUID destroys only one matching entry, chosen in whatever order the map iterates, and the rest stay held. Failed ads should leave the shared map as soon as their load fails. Releasing a UUID should clean up every ad it owns, so nothing is left behind after a failed or partial load chain.

Today initAd puts an entry into adStatusHashMap as soon as a load starts, and the map's comment says entries leave only through destroyAD. In the load-failure path, a non-last position simply calls initAd for position + 1 with the same uuid, and the last position reports onAdLoadFail and then onSdkFail. Neither branch drops the failed ad, so each failed attempt leaves another entry tagged with that holderId. release(UUID) walks the map, takes the first entry whose holderId matches, breaks, and destroys just that one. Because HashMap order is arbitrary, which entry goes is unpredictable, and the others leak.

I'll change release so it collects every matching key into a list and then calls destroyAD on each. Collecting first matters: destroyAD takes entries out of the map, so destroying while iterating entrySet would hit a concurrent modification. The null-UUID guard and the "not found" log stay the same. In the failure callback I'll call release(uuid) before the position check, so both the retry branch and the final-failure branch drop the failed attempt before anything else happens. A new entry for the next position is added only after this cleanup. I'll also update the two doc comments: one for release ("every" instead of "first"), and one on the map saying failed ads now stay only until their load fails.

One thing to check is whether any other live entry can share the uuid when a load fails. The release call would destroy that one too. From the retry flow, only one attempt per uuid should be active at a time, but it still needs a look. Tests should pin down that the map holds no entries for a uuid after every position fails, and that release removes every entry carrying the same holderId.